The product fill-info screen builds its model from the customer API, so it talks to the wrong backend service. It should use the product API, like the other product screens, and inject its presenter through the same path those screens use.

Today `provideModel` in `DaggerProductFillInfoComponent` calls `VideoFactory.provideVideoFromProvider`, passing the module and `appComponent.provideCustomerApi()`. A product screen wired to the customer API is the mismatch. The sibling product components, `DaggerProductInfoComponent` and `DaggerProductErrorCorrectionComponent`, move to `provideProductApi()` and their factories' `...Checked` variants at the same time. I do the same here with `VideoFactory.provideVideoChecked`, so the three product screens read the same way. I keep the `Preconditions.checkNotNull` wrapper and its message as they are.

The activity injection changes from `ActivityInjector.inject` to `ActivityInjector.injectPresenter`. That matches every other component in this sweep. I still need to check that `provideProductApi` exists on the app component and that `provideVideoChecked` accepts the product API type. A test should confirm that `ProductFillInfoActivity` gets a presenter whose model is backed by the product API, not the customer API.